The enum returned by NetworkUtil.getNetworkState has the unclear name NetworkState2, and every offline check in the app compares against NetworkState2.UNAVAILABLE. That makes these call sites hard to read. The type should get a descriptive name, and all callers should keep compiling and behaving exactly as before.

In GuildPositionSettingFragment, the save path trims the position name. If it is empty, the code shows guild_positions_empty_tips. Otherwise it checks NetworkUtil.getNetworkState against NetworkState2.UNAVAILABLE and shows network_fail when the device is offline. The logic is fine. The only problem is the name "NetworkState2", which says nothing about what the values mean. I'm renaming the enum to NetworkType rather than adding a wrapper or an alias, so that only one type remains. That means updating the import and the comparison here. The same swap is needed in every other caller: the guild trumpet, notice and gift fragments, the friend pickers, the discovery fragment, BaseFragmentWrapper, ReportController and QueryRunnable.

The constant name UNAVAILABLE stays the same, so every == and != check keeps its meaning. I still need to go through the whole project for any remaining NetworkState2 references, including files I haven't opened yet. The compiler will catch any I miss. No new test is really needed. Existing offline-path behavior should stay the same: network_fail is shown when the state is UNAVAILABLE, and the request goes ahead otherwise.